When the AI editor add-in weighs a column filter node that has not been run yet, it fails because that node has no results object. Such nodes should instead be treated like any other element without importance output, so the editor does not break.

Today getEditorWeight checks whether the element is a ColumnFilterNavNode, casts its repository data to ColumnFilterNodeType, and calls getColumnFilterResults().isGenerateImportanceOutput() with no null check. The comment even notes that the results object is read without one. For a filter that has never been run, the results are probably absent, so the call throws a NullPointerException instead of yielding a weight. The fix is to return 1.0f only when the results exist and report importance output, and Float.NaN otherwise. That makes an unrun filter behave exactly like a filter without importance output, which is the existing "not mine" answer for every other element.

I prefer an inline null guard over a try/catch, or over creating an empty results object. Those options would either hide other faults or change the repository data just by reading it. I also update the comment to mention the unrun case. I'm not checking the config itself for null here. Whether getRepositoryData can return null still needs a look. Tests should cover three cases: a node with null results returns NaN, results without importance output return NaN, and results with importance output return 1.0f.